The intro screen can open MainActivity more than once. Every time it decides to move on, it schedules a delayed launch, and nothing cancels an earlier one that has not fired yet. So returning from the location settings screen can stack up launches. Also, when there is no network, coming back to the intro screen still continues to MainActivity behind the "no network" dialog. Only one launch should ever be pending, and the no-network dialog should stay the only way forward.

Right now goNext creates a fresh Handler on every call and posts a delayed Runnable that starts MainActivity. Nothing keeps a reference to that Handler, so an earlier post can never be cancelled. onRestart runs whenever the stopped activity returns, for example after the location settings screen. It always reads the GPS state and continues to MainActivity, only warning if GPS is still off. If goNext was already called earlier, or onRestart fires more than once, several launches can be queued. Separately, when activeNetwork is null we show a non-cancelable dialog whose only button closes the activity. But if the user leaves and comes back, onRestart still pushes on to MainActivity, which bypasses that dialog.

I'll hold a single Handler in a field. goNext will call removeCallbacksAndMessages(null) on it before posting, so only the latest delayed launch survives. Debouncing with a boolean "already launched" flag would block a legitimate later call. Clearing pending posts keeps the last intent instead. For the network case, I'll record a flag when the no-network dialog is shown, and onRestart will return early when it is set. Other callers of goNext probably need a look to confirm none relies on multiple launches. It may also be worth cancelling the handler when the activity is destroyed. Tests should pin two things. First, repeated goNext calls before the delay elapses start MainActivity exactly once. Second, restarting the activity after the no-network dialog appeared starts nothing.